The checkable-row view holder calls data-binding methods through short, meaningless names such as n, o, C and s. Nobody can tell what the bind step does without tracing each one. It should read in terms of the standard binding API, with the behaviour unchanged.

Today CheckRowHolder passes binding.n to the ViewHolder constructor. On bind it sets dirtyFlags under a lock, then calls itemBinding.o(229) and itemBinding.C(). After setting the selected position and click handler it calls binding.s(), and only then attaches a new RowCheckListener. From how the other bindings use these calls, n is the root view and o is notifyPropertyChanged. C and s both flush pending bindings. So I replace them with getRoot(), notifyPropertyChanged(229) and executePendingBindings() in both places. I keep the order exactly as it is: property change, flush, set position and handler, flush, then the listener. The listener has to stay last so that flushing the binding cannot fire the previous listener with a stale position.

The same renaming has to run through the other fragments and adapters that share these binding classes. The binding base classes probably need to expose these names too, which still needs a look. A test should bind two positions in a row and check that a checkbox toggle reports the later position. It should also check that the holder's itemView is the binding root.